The hand-written serializers for our data entities, AppTheme among them, are built on kotlinx.serialization internals: GeneratedSerializer, PluginGeneratedSerialDescriptor, the internal StringSerializer and UnknownFieldException. To reach them the files opt into InternalSerializationApi or suppress invisible-member errors. Those internals can change or vanish in any library release, so every upgrade can break the build. I want these serializers written only against the public serialization API, with the same wire format as today. That means the same snake_case keys, optional nullable fields and the currency_image_url key for currencyIconUrl. AppTheme should also be usable wherever a serializer is looked up for the class.

Today AppThemeSerializer implements GeneratedSerializer<AppTheme>. Its init block builds a PluginGeneratedSerialDescriptor named "com.fentavio.tellalio.data.entity.AppTheme" with an element count of 13, then calls addElement for each snake_case key with the optional flag set to true. A separate childSerializers override returns thirteen StringSerializer.nullable entries. Together these let every key be missing or explicitly null. The last key is currency_image_url, even though the property is currencyIconUrl. The file opts into InternalSerializationApi to reach all this.

The trouble is that GeneratedSerializer, PluginGeneratedSerialDescriptor and the internal StringSerializer are meant for the compiler plugin's output, not for hand-written code. The public route is to implement KSerializer directly and build the descriptor with buildClassSerialDescriptor. That builder is marked experimental, so the opt-in changes to ExperimentalSerializationApi. The other entity serializers in this package are moving the same way, and I want AppTheme to match them.

With buildClassSerialDescriptor, each element carries its own child descriptor. So each of the thirteen element calls gets StringSerializer.nullable.descriptor with isOptional = true, and childSerializers goes away because KSerializer has no such member. I could call String.serializer() inline thirteen times, but a private StringSerializer val inside the object keeps the element calls short. It also keeps the name StringSerializer that deserialize and serialize probably already use, so those bodies may need no edits. I still need to check them for any reference to an internal symbol. UnknownFieldException is internal too and its import goes. Whatever the unknown-index branch of deserialize throws now has to be a public exception, probably a SerializationException carrying the index. That part needs a look.

A few things must stay exactly as they are. The serial name stays the same string. The element order stays at indices 0 to 12 so it lines up with the decode and encode branches, and I will rewrite the doc comment to drop childSerializers from the list of places that must agree. The key stays currency_image_url. isOptional must remain true on every element: if it were dropped, the public descriptor would report those elements as required, and a caller such as a schema-aware format or a missing-field check could reject an empty object. The explicit element count also disappears. Adding a field now means adding one element call at the right index, and I will update the comment to say so.

I am also adding @Serializable(with = AppTheme.AppThemeSerializer::class) on the class. Then AppTheme.serializer() resolves to this object, so callers and parent serializers can look it up by type instead of naming the object. I still need to check whether any parent descriptor or serializer refers to AppThemeSerializer by name, the way the request entity now uses UserInfo.serializer(). With this annotation, either form keeps working. The deserialize and serialize bodies use only the Decoder/Encoder public API already, apart from the exception.

For tests, I want to pin down the wire behaviour rather than the internals. Decoding {} should give a theme with all thirteen fields null. Decoding explicit nulls should work. A payload with currency_image_url should fill currencyIconUrl, and one using the old property-style name should not. Every field should round-trip in index order, so that swapping two keys would fail the test. The descriptor should report 13 elements, each optional and nullable, with the expected serial name. Json.decodeFromString<AppTheme> without an explicit serializer should also work, which checks the new annotation.